When a signed-in user opens My Team, the page's injected script passes its menu to the app through a handler address. The app treats that address as a foreign site and swaps the page for the site-down page. The handoff should be read, the page should stay, and the WebView should not try to load the address.

In shouldOverrideUrlLoading, any URL that contains none of the allowed host fragments stops loading and is sent to the sitedown page. The handler address the injected script uses carries "MyHandler", so it fails that check and the user's page is replaced. After that, the block that splits out the function and parameter calls iface.showHTML for shortSignature but does not return. Control probably falls through to the login check and the default result, so the WebView also tries to navigate to the handler address. I will exempt URLs that contain "MyHandler" from the sitedown redirect. I will also return true once that block has handled the address, so the page stays.

While I'm in the file, the title guard compares with != "", which compares references, not contents. It becomes an equals check so that empty titles are really skipped.

A test should check three things. shouldOverrideUrlLoading returns true for the shortSignature address. The last URL loaded is still the javascript: injection and not sitedown. The drawer and the stored user id update from the parsed menu.